The YSDK channel's HTTP calls go through a bundled copy of the async HTTP library in a private `asynchttp` package. That copy needs to be replaced with the standard loopj android-async-http library. The replacement must not break the YSDK order request: a network failure with no body, such as an unreachable server, must still dismiss the progress dialog and report error 11 to the payment callback instead of hanging.

The YSDK channel code imports JsonHttpResponseHandler and RequestParams from the `asynchttp` package, and I am switching those imports to com.loopj.android.http. The order-information request overrides the string-body onFailure(statusCode, headers, responseString, throwable). That override dismisses progressDialog, logs the response, and calls payInnerCb.onFinished(11, null). In loopj's JsonHttpResponseHandler, a failure with no parseable body, such as a connection error, is dispatched to the onFailure variant that takes a JSONObject errorResponse. The string variant probably never runs in that case. Without handling it, the dialog would stay up and the game would never get a pay result.

I override the JSONObject overload and have it forward to the existing string handler. That keeps one cleanup path and avoids copying the dialog dismissal and callback. errorResponse can be null, so I pass null rather than calling toString on it. The log then shows "null" followed by the throwable message. Other callers of the old package elsewhere probably need the same import swap and deserve the same check for failure overloads. A test should simulate an unreachable server and assert that the dialog is dismissed and onFinished(11, null) fires exactly once.